On the wallet screen, switching quickly between the three record tabs (account balance, wallet balance, point rebate) can show the wrong state. A slow reply for a tab the user already left still arrives and updates the shared empty layout and list header. The screen can then show "no records" or hide the header while a different tab is open. Replies for tabs that are no longer selected should not change what the user sees.

The handler in MyWalletActivity uses MSG_AOUNTBALANCE_LIST_GET, MSG_WALLETBALANCE_LIST_GET and MSG_POINTREBATE_LIST_GET to decide between mNotEmptyLayout and the empty view. Each case checks its own page counter, such as mWPageNumber or mPPageNumber, and the list in its own result object. None of them checks which tab is currently shown, yet all three write to the same views. So a late reply for a tab the user has left can switch the visible tab to the empty layout. It can also hide the title and amount, which the comments say only the account-balance path does.

The code already marks the selected tab with the indicator image views mBalanceImageView, mWalletImageView and mRebateImageView. I assume only the active tab's indicator is VISIBLE. That assumption needs a check in the tab-switch code. If it holds, each case can return early when its indicator isn't visible. This is simpler than adding a request token or cancelling pending messages, and it touches only the handler. A stale reply then does nothing at all, including any adapter work that follows in the same case. That is probably fine because switching back refetches, but I should confirm it does. A test should switch tabs before a reply arrives and assert that the empty layout and header keep matching the shown tab.